During a battle, the status panel (hero HP/MP and similar) sometimes disappears and does not come back. This happens after choosing the ultimate (必杀) without being able to pay for it, and after opening the shop (商店) from the battle menu and leaving it. Once the player is back at the battle command menu, the panel should always show again. Otherwise the player loses track of HP and MP for the rest of the fight.

BattleScreen only draws the status panel while gs.actionCount is 0. That counter probably goes up when a battle command opens a sub-flow, and it has to come back down when that flow ends. ShopMenu's -7 handler just calls GameScreen.popState() and leaves actionCount raised, so the panel stays hidden after leaving the mall. The refused-ultimate path (state 7 message, then back to 16) probably leaves it raised the same way, and that path still needs a look. GameScreen also keeps a separate purchaseCount. GameScreen raises it before ShopMenu.buySpiritStones, and the two send-failed branches lower it. It is a second counter for the same "something is in progress" idea, and nothing draws from it. I will drop purchaseCount, have those failure branches lower actionCount instead, and lower actionCount on -7 before popping, rather than adding yet another flag.

The new test in BattleTest follows both paths: command 4 unpaid reaches state 7, then waits for state 16 with actionCount back at 0; command 5 reaches 84, then -7 returns to 16 with actionCount at 0. While I'm in BattleTest, I'll tighten the skill test. It will check the exact damage, 2 × max(1, attack − foe speed), instead of just "hp went down".